When a chat video or PDF upload fails, or when fetching its download link fails, the background upload service never finishes. The "uploading" notification stays up forever, and the service keeps running with nothing left to do. A failed upload should end the service and remove its notification. The chat placeholder message should stay as it is, with no link.

Right now the video and PDF paths in Chat_Send_file_Service chain putFile onto an OnSuccessListener, and then call getDownloadUrl with another OnSuccessListener. Only the success branch calls stopSelf. If the storage upload or the getDownloadUrl task fails, nothing is listening. The service stays alive as a foreground-style upload with its notification showing, and the placeholder entry written earlier just sits there with pic_url "none". That last part is acceptable: the message simply never gets a link. The service lingering is not.

I'll define one shared OnFailureListener field that calls stopSelf. I'll attach it to both the upload task and the download-URL task in both the video and PDF flows, rather than writing four anonymous listeners. I'm deliberately not rewriting or deleting the placeholder on failure. Doing that would mean touching the chat entries in both users' trees, and the stated wish is only to end the service. Stopping the service should also take its notification down, but whether it fully does is probably worth a quick check. This needs the NonNull and OnFailureListener imports. A test should make the storage upload fail, then assert that the "Uploading …" service has ended and the message's pic_url is still "none".